When a bitmap is handed to the four-point cropper before the view has been laid out, the corner handles do not reliably start at their default positions once the first layout happens. The cropper should place its four corners just inside the image on that first layout, so the crop screen is usable right away.

The overlay's imaging rect is known only after measure and layout. I suspect the cropper currently derives its starting corners when the bitmap is set, or only on some later event. At that point the view still has no size, so the corners come out wrong or are never placed until something else forces them. The fix belongs where the cropper learns its size: once layout gives it a non-empty imaging rect and a bitmap is present, it should place the corners 20 px inside that rect. A later layout must not undo corners the user dragged or that came in through setPointsInBitmapSpace, so placement should happen only when no corners have been set yet. The case where the bitmap arrives after layout still needs to work as well.

In CropFragment, appliedCrop now stores copies of the points instead of shared references. That is probably so later corner placement cannot mutate a saved crop. For the test I build a bare FourPointsCropper with a 200×300 bitmap and lay it out exactly at 400×600. That scales the bitmap by two, so the 20 px inset maps to 10 bitmap pixels. The test then checks that getPointsInBitmapSpace returns (10,10), (190,10), (190,290) and (10,290).